RouterObserver and its sibling observers still implement an unclear single-letter interface (E1.a_2 with method a). That keeps them from being used as ordinary collectors of the player and diagnostics flows. Make RouterObserver a normal kotlinx Flow collector, with its routing behaviour unchanged.

Right now RouterObserver implements E1.a_2 and overrides a(Object). It switches on kind: 0 casts the argument to SupportDiagnostics and runs accept$lambda$1, and any other value casts it to PlayerOutcome and runs accept$lambda$0. The interface name is unclear, and the surrounding code is moving to standard Kotlin types: MutableStateFlow, setValue, Function0, SuspendLambda/Function2, IntRange. MainActivityObserver gets the same treatment. So RouterObserver should implement FlowCollector<Object> directly. It can then be passed straight to collect, without going through a custom single-method type.

I keep FlowCollector<Object> rather than a typed collector, because one class serves two payload types depending on kind. emit(Object, Continuation) runs the same switch synchronously and returns Unit.INSTANCE. It never suspends, so the continuation is unused and passing null is harmless. A wrong payload for a given kind still throws ClassCastException, as before. MainRouterActivityTest must call emit(diagnostics, null) instead of a(diagnostics). It should keep pinning down that kind 0 with diagnostics routes to the expected activity for each PlayerOutcome.